The titled section restart holder and its caller still type the arrangement with the opaque `u.f` name. That makes the restart path hard to read and keep consistent. They should use the real Compose horizontal arrangement type, matching the rest of the screen code, with no change in behaviour.

Right now `TitledSectionRestart` stores `$arrangement` as `u.f` and takes a `u.f` in its constructor. `OnlineMusicScreens.titledSection` passes the same value through when it rebuilds its restart scope. That includes the early-return path where the section is hidden and `progress` is at 0. The default built under `defaults & 8` is a spaced arrangement with end alignment, which is a horizontal arrangement. So the field only ever needs to be `androidx.compose.foundation.layout.ArrangementHorizontal`. I am moving the cluster at once: the layout and typography names and the animation names other than the easing helpers in the neighbouring screen code. Otherwise this class and its caller would disagree on the parameter type.

The change is just the field type and the constructor parameter type. Assignments and the other captured fields stay the same. The `titledSection` signature, its default construction and every other `new TitledSectionRestart` site have to use the same type, or the code will not compile. A test should check that a restarted section recomposes with the arrangement it was given, and with the end-aligned default when the caller leaves it out.